The ad manager code for the 穿山甲 (CSJ) network is hard to read because many names are misspelled or misleading. The feed ad cache is named as if it held "freed" ads, the permission helper has a meaningless numbered name, the view builder and the height helper carry typos, and the banner method's parameter is named as a height adjustment when callers pass an ad index. Nearby names in the shared ad manager have similar problems. Please clean these names up so the code says what it does, with no change in how ads load or show.

Today `CSJADManager` caches loaded text-image native ads in a static map called `csjFreedMap`. The loader puts each ad under its slot id, and `showCSJBannerAd` loops over the entries looking for that slot. "Freed" reads as if these ads had been released, which is the opposite of what the map holds, so I am renaming it to `csjFeedMap` at the field, at the `put` in the load callback, and in the loop in `showCSJBannerAd`. The map is private, so only this file is affected.

The parameter called `hightAdjust` is misspelled and also misleading. In `showCSJBannerAd` it is only passed on to the view builder, and in the shared `ADManager` the GDT calls next to it pass `adIndex` in the same position. So it is probably an index at the CSJ call sites too, and I am naming it `adIndex` in both `showCSJBannerAd` and the private builder. The CSJ call site in `ADManager` is worth a quick look to confirm what it passes there. While I am at it, the builder `getCSDView` becomes `getCSJView` to match the network's abbreviation used everywhere else, and `iniHeight` becomes `initHeight`. The six calls in the `adDisplayType` switch keep their argument arithmetic exactly as it is. `initHeight` still reads the existing layout params, so the note that the view must already have them still holds.

In `showCSJBannerAd` the code now stores the built view in a local, returns null if it is null, and otherwise returns the view. Both branches return the same value, so I collapse this into a direct return of the builder's result. When no ad is cached for the slot, the loop falls through to the same code after it as before. The comment above the method, saying the cached ad stays in the map, is still true because nothing removes the entry.

`init2` is public and only wraps `requestPermissionIfNecessary`, so I am naming it `requestPermission`. Because it is public, every caller has to change with it. The one I know of is `ADManager.requestCSJPermission`, and I should search the project for any other. That method already calls `requestPermissionIfNecessary` directly right before calling this wrapper. I am not changing that here, but it deserves a separate look.

The same cleanup applies in `ADManager`. The boolean `mKeyDownCount` is named like a counter, so it becomes `mCloseTipShown`. Its uses in that class need to follow, and I still need to check that this name really matches how the flag is set and read. The local `GDTView` in both GDT branches becomes `gdtView`, following normal Java local naming. `showAd` stores views from more than one network into `pageAd0` or `pageAd1`, so its parameter becomes `adView`. Its mapping of index 1 to `pageAd0` and every other index to `pageAd1` stays the same.

None of this should change behavior, so I mainly need the build to pass and a check that no caller still uses `init2` or the old private names. A useful test would pin down that `showCSJBannerAd` returns null when nothing is cached for the slot and returns a non-null view when an ad is cached, leaving the cache entry in place. It should also check that the poster container height for each `adDisplayType` case equals the value computed before the rename.